The loading dialogs shown before an interstitial ad size their windows with bare magic numbers such as -2 and -1. Readers have to know what those numbers mean. The dialog sizing should read clearly as wrap-content or match-parent throughout the listeners, and on-screen behaviour should not change.

In MainClickListener, when InterstitialAd is non-null, the code builds a non-cancelable Dialog and calls getWindow().setLayout(-2, -2) twice: once before setContentView and once after show(). It then posts AdLoadRunnable with a 1000 ms delay. The -2 is WRAP_CONTENT. Nothing is broken, but the literal hides its meaning. The same pattern recurs across sibling listeners, and OpenAppClickListener uses -1 for full width. I'll use the named ViewGroup.LayoutParams constants, which have exactly these values, so the behaviour is identical. That needs a ViewGroup import in each file.

I'll keep both setLayout calls rather than drop the first. The second call after show() is probably the one that takes effect. Still, collapsing the calls is a behavioural question, and it is out of scope for a readability pass. The other listeners get the same substitution. A test mostly needs to confirm that these files compile and that the loading dialog still appears wrap-sized.